When the first page of comments fails to load, the comments screen stays stuck on its loading spinner and the list is never brought into view. The user gets no signal that loading has stopped. A failed first load should leave the screen in the same visible state as a successful one, with the spinner gone and the list area shown, even though there are no comments to display.

In CommentsLoadCallback, ApiResults.getData is called and the callback returns at once when data is null. The first-page block sits after that return. It runs only while fragment.currentPage is 0, handles fragment.listView when present, and hides fragment.progressBar. So on a failed first load none of these toggles ever run, and the progress bar stays visible. The fix is to move the null check below that block. The toggles then run whenever currentPage is 0, whether or not the load worked, and the early return still guards the data.optInt("records") read and everything after it. I'm keeping the null check instead of treating a missing result as an empty collection, because that would overwrite currentPage and the adapter contents on a failure. A failure leaves currentPage at 0, so a later retry runs the first-page toggles again, which is harmless.

In the same file, the adapter accessors move to the shared names. The adapters now expose getData and setData, in line with the news adapter and the new comment and media code, so getComments and setComments become getData and setData here. Any other callers of the old names probably need the same update. A test should fail the first load, then check that the progress bar is gone, that the list view toggle has run, and that currentPage is still 0. It should also check that a successful load still replaces the collection and sets currentPage from "records".